In the interstitial house-ads helper, `IsInURL` and `GoToByURL` carry local flags that are set once and never changed before being returned. This is noise that hides each method's real return value. Make the constant results explicit without changing behaviour, in line with the same tidy-up across the app.

`IsInURL` sets `ret` to false, returns true early when the URL contains ".com/", and otherwise returns `ret`, which is still false. `GoToByURL` sets `ret` to true and never reassigns it. It handles the "index.html" plus ".com/" case by finishing the activity, runs the branches in between, loads the URL into the WebView, and returns `ret`. In both methods the local only stands for a literal. I drop the locals and return false and true directly. I could fold `IsInURL` into a single `return url.contains(".com/")`, but I keep the existing if-shape so this remains a narrow cleanup.

Edge cases stay as they are. A null `url` still throws at `contains`, and every path in `GoToByURL` behaves exactly as before. Callers need no changes. A test should pin down that `IsInURL` returns true for a URL containing ".com/" and false otherwise. It should also check that `GoToByURL` still loads the URL and returns true on the normal path.